The test helper that finds a button by its label has its own view-tree walk, and the home-screen test keeps a second hand-written walk just to list button labels. One shared way to get every button in layout order is wanted, so tests stop duplicating traversal code.

Right now Tap.find recurses through the view tree and returns the first Button whose text equals the label. MainActivityTest has a private collectButtons that walks a ViewGroup separately to gather labels for the home-screen assertion. That second walk differs slightly. It only starts from a ViewGroup, and it does not descend into a child that is itself a Button. So the two can drift apart.

I'll give Tap a buttons(View) method that returns every Button in layout order, depth first. find becomes a loop over that list, so it keeps returning the first match, or null when nothing matches. It now builds the whole list before checking labels, but for test-sized layouts that cost doesn't matter. In MainActivityTest, I'll map the result to label strings, delete collectButtons, and drop the now-unused ViewGroup import. The existing assertion on the six home labels, in order, still pins the traversal order. I also need to check that Tap imports List and ArrayList.